The shared Retrofit callback ApiCallback4 is fixed to Callback<Any?>. Its request/response type is therefore pinned to Any?, so it cannot be passed straight to a Call typed with a real response model. It should fit any Call's response type, the same as the other shared API callbacks, without changing which events it posts.

Right now ApiCallback4 implements Callback<Any?>, and onFailure and onResponse take Call<Any?> and Response<Any?>. Each kind branch casts owner and argument to the types it expects and posts events on the owner's bus. Because of the fixed Any? parameter, a caller holding a Call<SomeModel> can't enqueue this callback without an unchecked cast or without typing the service method as Any?. ApiCallback, ApiCallback2, ApiCallback3, ApiCallback6 and ResponseCallback are all getting the same treatment, so this one should match.

My plan is to add a type parameter T to the class, implement Callback<T>, and use Call<T> and Response<T> in both overrides. The branch logic stays as it is. The secondary constructor just delegates, so it needs no change. A branch that reads response.body() now gets a T? rather than Any?, and I still need to check that whatever it casts or passes on compiles. Every place that constructs the class needs a type argument or has to infer one, so I'll update those call sites. A test should pin down that each kind still posts the same success and failure events for a typed Call.